The asynchronous logo downloader works, but it is hard to read. Its fields carry the same names as the Android types they hold (a context field called Context, a view field called View), so an expression like the one that picks the private file mode looks as if it goes through the instance. The downloaded bitmap has a meaningless placeholder name, and the stored channel ID has an unclear abbreviation. I'd like the fields and locals to have clear names that say what they hold, with no change at all to how logos are downloaded, saved or shown in a row.

The class takes a channel ID, a Context and a row View in its constructor. In doInBackground it downloads the image at the given URL and decodes it into a Bitmap. If that fails, it decodes the fallback noLogo.png instead. It writes the bitmap as PNG through openFileOutput under the original file name and returns a Uri built from getFilesDir. onPostExecute sets that Uri on the row's tvImage only if the row's tag still equals the stored ID. All of that is fine. What hurts is the naming. Because the fields are literally named Context and View, the simple name Context inside the class means the field, not the type. So Context.MODE_PRIVATE reaches a static constant through an instance, and View.getTag() reads like a static call. The local mIcon11 says nothing about its contents, and IDG is an unclear abbreviation.

I'll rename the fields to ctx, view and IDFromBase. The last one makes plain that it is the ID the row was bound with, which is what the tag comparison checks against. The bitmap local becomes logo. Once the field no longer shadows the type, I keep Context.MODE_PRIVATE as written, because it now means what it looks like: the constant on the Context class. Instance calls such as openFileOutput and getFilesDir go through ctx, and the lookups in onPostExecute go through view. I considered also rewriting the stream handling or the System.out logging. I'm leaving that alone so this stays a pure rename that is easy to review.

There is one catch. The fields have no access modifier, so they are package-private. Another class in the same package could in principle read FileDownload's Context, View or IDG directly, so I still need to search the package for such uses before renaming. The constructor signature stays exactly the same, so callers that create and execute the task need no changes. Behaviour should be identical in every path: a failed primary download falls back to noLogo.png, a null bitmap returns a null Uri without saving anything, and a recycled row whose tag no longer matches is left untouched.

Since nothing is meant to change in behaviour, a test only needs to confirm the same outcomes. A successful download should be written under the file name and the Uri set on the matching row. A failed download should fall back to the placeholder logo. When the row's tag differs from the ID, the image should not be set. Compiling cleanly after the rename is the main check that no stray reference to the old names survives.